Remote-control style buttons that repeat while held sometimes keep firing or fire the wrong action. If a touch is cancelled, for example by the parent pager taking over a swipe, the hold never ends, and a queued repeat can still run after release. Quick taps are also judged against a separately tracked time. Held buttons should stop cleanly whenever the touch ends.

The touch listener keeps the active function in `longGo` and resets it to -1 on ACTION_UP or ACTION_OUTSIDE when not learning. A tap is recognised on ACTION_UP by comparing the current time with a separately stored `downtime` against 500 ms. `actionhandler` calls `devFunction(longGo)` for any message whose `what` is not -1. The problem is that ACTION_CANCEL is not handled. When the ViewPager intercepts the gesture, the child gets CANCEL instead of UP, so `longGo` stays set and delayed repeat messages keep firing. Even after a normal reset, a message already queued can still call `devFunction(-1)`.

I'll have ACTION_CANCEL fall through into the ACTION_OUTSIDE branch so it resets the same way, and I'll make the handler also require `longGo != -1`. That is simpler than tracking and removing every queued message. I'll mark `longGo` and `dialogFlag` volatile, since they may be read off the touch path. For tap timing I'll use `event.getEventTime() - event.getDownTime()`, which depends only on the event itself. The now-unused `newtime` can stay for now. Tests should check that a CANCEL stops repeats, that no repeat arrives after release, and that a tap under 500 ms fires exactly once.